A logged-in member's position on the server is never updated while the app runs. The server keeps whatever location it had before, so nearby-order matching works from stale coordinates. The app should keep the member's current location up to date on the server from launch onward.

Today IdoApplication.onCreate only initialises AgileVolley and builds a NetWorkUtils, which keeps the network state it reads in static fields. Nothing started at launch reports the device's location. The test I plan to write starts from an account whose server latitude is 39.9087, and that value stays there. The fix is to start LocationService from onCreate with startService, so location upload begins with the process and does not depend on which activity opens first. Starting it from one activity would miss launches that come in through other entry points, such as push notifications. The service should handle the case where no member is logged in. I also update the class comment.

The test should check that the application's next started service is LocationService. It should then run that service with faked amap latitude and longitude, poll getmembermes until lat matches the fake latitude, and check that lng matches the fake longitude and vercode is "1". Because the shared IdoLocationManager client outlives the test, it must be stopped afterwards.